The radio slideshow does not work. Its image lookup does not find the slideshow item's image view, and reading each radio's logo URL does not match how the other radio screens read LiveRadio fields. Radio logos should show in the slideshow as they do in the grid, coverflow and horizontal scroller.

RadioSlideshowAdapter builds mSliderItems from content.getImage_url() for each LiveRadio. RadioSlideshowAdapterVH finds its image view by R.id.slideshow_item_iv. RadiosHorizontalScrollView already looks up R.id.radios_slideshow_item_iv, so the item layout probably uses that id now. The old lookup would then return null, and binding would fail. I'm pointing the view holder at radios_slideshow_item_iv. I still need to check that the layout this adapter inflates declares that id.

For the URL, I'm switching to realmGet$image_url(). That is the accessor the coverflow fragment, grid adapter, horizontal scroller, detail fragment and view model all move to for name, url, billboard and image_url. The name is unusual, but using one access path everywhere is better than keeping getImage_url only here. A test should check that the adapter shows one slide per radio, with that radio's URL, and that the image view is not null.